The follow screen's view model no longer builds against the shared request helper in the base view model. Every call there still passes the loading flag under an old argument name that the helper does not accept. The base helper is also being made generic over the response type, with the target LiveData typed to match. The follow view model needs to compile against that helper again. Each request must keep its current loading behaviour and keep posting into the same LiveData, so follow, unfollow, search and follow-list screens behave exactly as before.

In FollowViewModel, every request goes through launchRequest from BaseViewModel. Each call passes a named argument isLoading plus the liveData to post into. Those liveData targets are _c2CChannelInfoBean, _followUser, _followedMe, _groups, _meFollow, _searchRecommendUserBean, _searchUserBean and _unFollow. BaseViewModel's launchRequest, however, names its loading parameter showLoading. Kotlin resolves named arguments strictly by name, so every one of these calls fails to compile. The helper is also changing its signature. It is becoming generic over T : BaseResponse?, with liveData typed as MutableLiveData<T>? and request returning T. The flag name stays showLoading, and it still defaults to true.

I could add an isLoading alias or an overload in BaseViewModel. That would keep two names for one idea in the base class, though. GroupProfileViewModel is already moving off its own old names, displayLoading and result, onto showLoading and liveData, so the call sites should follow the helper. That means renaming the argument at each call in this file and changing nothing else about the calls. The liveData argument name already matches and stays as it is.

The loading behaviour has to carry over exactly. These calls show the loader: channelInfo, followUser, searchRecommendUser and unFollow, all with true. These calls stay silent: getGroupsByCategoryDetail and searchUser, both with false. getFollowedMePage and getMeFollowPage forward their own showLoading parameter, which defaults to false. After the rename those two read showLoading = showLoading. That is legal in Kotlin because the left side names the callee's parameter and the right side is the local one, but it is easy to misread, so I will double-check it. The trailing comma after _groups in getGroupsByCategoryDetail is harmless and can stay.

The generic bound is the part that needs care beyond the rename. T is now inferred from both the liveData's element type and the request lambda's return type, so the two must agree. searchRecommendUserBean is exposed as LiveData<ApiResponse2<*>>. I still need to check that each backing MutableLiveData's type matches what the corresponding followApi or socialApi method returns. This applies to fetchFollowList, queryGroupsByCategory, searchFollowUsers, followUser, unfollowUser and getDmChannelInfo. If any pair disagrees, the compiler will say so, and I will fix the LiveData's declared type rather than cast. Other view models that call launchRequest probably need the same rename and should be swept too.

A test should drive each public method with a mocked API and confirm that the result lands in the right LiveData. It should also confirm that the loading indicator is requested exactly for the four calls that pass true, and for the paged calls only when the caller asks. For the no-network path, it should check that the paged calls still receive the error response in their LiveData.